Several action types this file uses, LoanScheduleActions, NorlerenActions and PremiumActions, now live in different packages. The file still imports them from loanscheduleui, philanthropyui and premiumui, so it no longer resolves them. It needs to point at their current locations so the module compiles again.

The file imports LoanScheduleActions from loanscheduleui, NorlerenActions from philanthropyui and PremiumActions from premiumui. Those types now sit elsewhere: app.bridge3, ru.telvoro.transfersv2 and ru.telvoro.profile. The stale imports are the only problem. The call sites use the simple names, so they can stay as they are once the imports resolve. I prefer fixing the imports over adding re-export aliases in the old packages, because aliases would keep dead package names alive and hide the move. The unrelated imports in the block, ReissueActions from reissueui and PrivilegeActionsKt from fenvero.ui, still need a look to confirm they were not moved along with the others.

The new package names look odd. PremiumActions sits under profile, and NorlerenActions under transfersv2 even though its old package was philanthropyui. I should check that these are the intended homes and not a half-finished move, and that no class with the same simple name in the new packages gets picked up by mistake. Other files that import the same three types probably need the same fix. The real test is that the module compiles, and that the screens using these actions still bind the same handlers as before.